When the employee details screen is closed or destroyed while it is still loading, the two background loads keep running. Their non-cancelable "Loading. Please wait..." dialogs can outlive the screen. This probably leaks windows, and a result may arrive for an activity that no longer exists, which risks crashes. Leaving the screen mid-load should stop both pending loads and close any loading dialog still on screen. The normal load path should behave as before.

Right now onCreate starts two AsyncTasks, EmployeeMiscCounterDetails and RetriveTimeSheetEntry_MonthlyForEmployee, with anonymous `new ...().execute()` calls. Each shows its own ProgressDialog in onPreExecute with setCancelable(false) and setCanceledOnTouchOutside(false). The code says the dialog only goes away in onPostExecute. Because nothing holds a reference to either task, the activity cannot cancel them or reach their dialogs. If the activity is destroyed mid-load, for example by a configuration change, the dialogs stay attached to a dead window. onPostExecute probably still runs and touches views and the adapter of the dead activity.

I'll keep both tasks in fields, counterTask and sheetTask, and override onDestroy. For each task that is non-null, I'll cancel it and dismiss its dialog if it is still showing, then call super.onDestroy(). I chose cancel(false) over cancel(true) so a running network call isn't interrupted abruptly. cancel(false) still makes AsyncTask route to onCancelled instead of onPostExecute, so the result is dropped either way. I'm deliberately not relaxing setCancelable. The dialog should still block the screen during a normal load, and I'll update its comment to say it also goes away on destroy. Reading task.dialog from the activity needs the field to be accessible from the outer class. That works if the tasks are inner classes with a dialog field, which I should confirm. Each dialog is created in onPreExecute, so I null-check it and check isShowing() before dismissing.

A test should destroy the activity while both loads are in flight. It should assert that neither dialog is still showing, that both tasks report isCancelled, and that no onPostExecute work touches the adapter afterwards. It should also confirm that a normal full load still dismisses both dialogs and fills the list.